Sprite mirroring for visitor animations is set with bare numbers (2 for mirrored, 0 for normal), which hides the intent and ties the code to values that readers must recognise. The flip choice should be expressed in terms of the standard MIDP sprite transforms, so the code reads clearly and stays consistent with the path-walking code.

In AnimationEvent the body animation gets its flip field set to 2 when mirrored and 0 otherwise, just before switching to animation 13 + action * 3 + slot. Those literals are exactly the values of Sprite.TRANS_MIRROR and Sprite.TRANS_NONE in javax.microedition.lcdui.game, so the behaviour is right, but nothing in the code says so. The same magic numbers appear in PathMover's direction handling, and I am cleaning both up together.

I will import Sprite and use its constants rather than declaring my own local constants, since the flip value is probably handed to the MIDP sprite transform and the platform names are the authoritative ones. Behaviour stays unchanged because the constants have the same values as the literals. Other places that assign flip with literals still need a look. A test only needs to confirm that a mirrored event still yields flip equal to TRANS_MIRROR and an unmirrored one TRANS_NONE.